TextLambda and the other composable lambda classes in app.ui2 are built on the unclear interfaces N1.e_2 and N1.a, with a method named d. That makes them hard to read and keeps them from working with code that expects the standard Kotlin function types. They should implement the ordinary Kotlin two-argument and zero-argument function types, so their intent is clear and they interoperate directly.

TextLambda currently implements N1.e_2 and overrides a two-argument method d. In kind 0 it casts its stored value to N1.a and passes it, with the composer and the flags ORed with 1, to AppComposables.ChordOfTheDayCard. The action constructor also takes an N1.a. Nothing in these names says what they mean. Judging by the arities, N1.e_2 is probably a two-argument function and N1.a a no-argument action. I am replacing them with kotlin.jvm.functions.Function2 and Function0 and renaming d to invoke. The behaviour of both kinds stays the same.

I don't want a local alias interface, because that would keep the same interop gap. The sibling lambdas (ToggleHandler, StringRowLambda, InfoCardLambda, ParamsLambda, ScreenContentLambda, TextButtonLambda) have to move in the same step so the types stay consistent. ParamsLambda also needs Function1 in place of N1.c_2. ChordOfTheDayCard's parameter type and every caller that builds TextLambda or calls d still need checking, and they probably have to accept Function0 and call invoke. A test should pin down that invoke with kind 0 still reaches ChordOfTheDayCard with the flags ORed with 1 and returns Unit.INSTANCE.